The elderly-mode order confirmation screen is out of step with the shared helpers it uses: its calls to the JSON serializer and to the order-serve screen's entry point no longer match their current names, so it won't build. It needs to compile and work as before.

Right now the confirmation activity serializes carTypes for the carTypeData parameter with GsonUtils.toJson, and onOrderCreated opens the order screen through OrderServeActivity.launch. Both names are out of step with the rest of the project. Other callers, such as the itinerary list and the main screen, are moving to OrderServeActivity.start, and the shared utilities are being consolidated under app.util. This activity has to follow, or it breaks the build. The fix is to point both calls at the current names, toJson2 and start, and leave the logic alone: the non-blank order_id check, finish() after navigating, and the one-element carTypes array all stay as they are.

The name toJson2 is unclear, so I still need to check that it produces the same JSON array shape the order endpoint expects for carTypeData. A test should create an order with one car type, check that the payload is still a one-element array, and confirm that a valid order_id opens the serve screen and closes this one.